HtmlPageSaver no longer compiles against the shared internal helpers. The sibling savers, such as HtmlLayoutWriter and ImagePageSaver, now use the consolidated file-stream, type-check, string, integer-formatting and iterator-cleanup utilities. This class still refers to the older helper classes and methods, so the HTML page export path breaks the build. It needs to use the same helpers as its siblings.

HTML output must behave exactly as before:
- Pages are filtered by the requested page numbers.
- A multi-page save to a file produces one file per page, and the original placeholder file is cleaned up.
- The method still reports the total number of bytes written.

Today HtmlPageSaver decides how to emit pages in `saveContent`. It casts the incoming `InputStream2` to `FileOutput` with `TypeUtil.asType`, picks the pages in `selectPages`, and chooses a callback in `createCallback`. If more than one page goes to a file, the callback is a file-per-page callback. Its prefix comes from the file name, or from the project name when the file name is null. Page titles are built with `StringUtil.concat`, `ByteArrays.decode` and `IntParser.toText`. Every iterator loop ends in a finally block that calls `close()` on a `ClosableIterator`. The write loop adds `out.getPosition()` to a running total. All of these names belong to the older helper set: `FileOutput`, `FileHelper`, the `lang` `TypeUtil`, the `runtime` `IntParser`, `ByteArrays`, and the `private_.collection` `ItemList`. The rest of the package is moving off that set.

The neighbouring writers already show the target vocabulary:
- `FileStream` with `getPath()`.
- `TypeUtil.as` from `private_.runtime`.
- `IntParser.format` from `private_.Exceptions`.
- `StringDecoder.decode`.
- `ClosableIterator.dispose()`.
- `ItemList` from `private_.collections`.

The fix is therefore to rename throughout this file rather than add adapters. A thin shim that maps `FileOutput` onto `FileStream` would keep two vocabularies alive, and the other savers have plainly settled on one. `DefaultFileStreamPageSavingCallback` probably already takes a `FileStream`, as ImagePageSaver passes one in. That is worth confirming, because `HtmlPageFileCallback` forwards its `existingInput` to that super constructor.

Concretely, the following change, each one-to-one:
- Every `FileOutput` becomes `FileStream`: the `createCallback` parameter, the cast of `target`, the `createPageWriter` lookup, the `saveContent` lookup, the `HtmlPageFileCallback` constructors, and the stream handed to `args.setPageStream` in `pageSaving` (same `4, 3` arguments).
- `getFileName()` becomes `getPath()`.
- `FileHelper.exists` and `FileHelper.delete` become `FileUtil.fileExists` and `FileUtil.deleteFile`.
- `asType` becomes `as`.
- `close()` on the iterators becomes `dispose()`.
- `toText` becomes `format`.
- `getPosition()` on `CountingStreamWrapper` becomes `getBytesWritten()`.

I will also reorder the imports to match the sibling files, which bring in `ClosableIterator`, `AssignmentList` and `ItemList` after `java.util.Iterator`.

There are a few edge cases to keep intact:
- `TypeUtil.as` must still return null for a stream that is not a `FileStream`. Both `createPageWriter` and the `maybeInput == null` branch of `createCallback` rely on that to fall back to the non-file path.
- `getPath()` may return null, so the fallback to `project.get(Prj.NAME.Clone())` stays.
- `onFinish` still checks for a non-null stream and that the file exists before closing and deleting it. It still swallows `RuntimeException`.
- The `getKeepStreamOpen()` check still decides whether each page stream is closed.

The one semantic risk is the byte count. `getBytesWritten()` has to mean what `getPosition()` meant on a freshly created wrapper, otherwise the returned total drifts. I'll check that in `CountingStreamWrapper` and its `TextBackedFunction` subclass.

Beyond this file, `HtmlPageSaver` depends on several other pieces, and each needs a look to confirm it compiles against the new names:
- `CountingStreamWrapper`.
- `TextBackedFunction`, which must accept a `FileStream`.
- `ResourceNoteList`.
- `PageSavingHandler`.

A test should pin down the following:
- Saving a single page to a memory stream writes HTML there and returns a non-zero total.
- Saving several pages to a file path produces one output per page with the path-derived prefix, and the placeholder file is removed afterwards.
- Supplying a page-number subset yields only those pages.
- The project name appears in the titles when `getIncludeProjectNameInTitle()` is set.
- Page streams are left open when `getKeepStreamOpen()` is true.